When the profession list request comes back with a response whose status is a failure, the view gets no callback at all. The screen just hangs with no data and no message. The view should be told about the failure and shown the server's message, so users know what went wrong.

In ProfessionPresenter's ok callback there are three cases. A null responseEntity makes it call professionView.getProfession with an empty list. A successful entity has its result parsed with EntityUtils.gson into a list of OfficeResponse.ResultBean, which is handed to getProfession. A non-null entity whose status check fails falls through the if with no else branch, so the view is never notified. The comment at the top even documents this silent case.

I'll add an else branch that calls professionView.error with responseEntity.getMessage(), and update the comment to match. I'm not passing an empty list instead, because that would look the same as "no professions" and hide the failure. The view interface probably already declares error(String), but I should confirm that. The null-entity path and the ok return value of false stay as they are. A test should feed a failed-status entity and check that error receives its message and getProfession is not called. It should also check that a null entity still yields an empty list.